The model and networking layer has been reorganized: packages, classes and methods were moved and renamed. The winner share detail screen still refers to the old locations and names, so it no longer compiles. It needs to work against the current layer and behave exactly as it did before. It should still fetch a share's detail by the id it was opened with, then fill in the title, the amount line and the image list once the result arrives. This matters because the screen is reachable from the winners area and now blocks the whole build.

Today the activity sets its layout and enter/exit animations, wires the back button and reads the "id" extra. It attaches a WinnerImageAdapter to the list. It then asks ModelProvider for the order model and builds a URL from the configured base URL plus "/client/ShareOrder/shareDetail?id=" and the id. It fires the request through the model's client with a handler that reports back to this activity, passing flags 512 and 0. The pending ApiResult is keyed "ordersharedetail" and starts as "error". The static showDetail does nothing until both response and orderInfo are set. After that it writes two fields of shareDetail into titleView and amountView and hands its images to the adapter. All of that is correct; the only problem is that many of the names it leans on have moved.

The fix is to re-point this file at the reorganized layer. RichTextBuilder now lives under Bean.util. ApiResult and ResultCallback live under Model.request, and the base URL comes from AppConfig there. ModelProvider lives under Model.api. The order model type is OrderManager under Model.manager. The response handler it pairs with is UserInfoCallback, and the client method is send rather than request. BaseActivity's animation setter is setActivityAnimation. The share detail entity's fields are now link and description rather than goodsName and amount, so showDetail reads those. I could instead leave forwarding aliases in the old packages so callers don't have to move. But the sibling WinnerLastFragment is being updated in place in the same way, and shims would just keep two names alive for every type. So I update the call sites directly.

The behaviour must stay the same: the same URL shape, the same result key and initial status, the same 512/0 arguments, and the same guard in showDetail. The local variable can keep the name orderModel, since ModelProvider.getOrderModel() keeps its name. The "?id=null" case for a missing extra stays as it is; this work is only about names. I still need to check that UserInfoCallback takes the manager, the callback and the pending result in that order, as the old handler did.

A test should pin down a few things. Opening the activity with an id requests the shareDetail endpoint with that id. showDetail leaves the views untouched while response or orderInfo is null. Once both are set, it fills the title and amount views from the detail and gives the adapter the detail's images.